The Facebook verification screen in the sign-up flow reads its data from the old sign-up holder and handles view-model state with its own local handler. This is inconsistent with the shared sign-up store and the common UI-state handling. Other screens also have no single, standard way to open this screen. It should use the shared store and common state handling, and offer a simple way to launch it.

Right now `VerifyFacebookActivity` pulls `signUpData` lazily from `SignUpHolderDependency.getInstance()`. In `loadData` it passes each emission of `viewModel.state` to `handleUIState`. Its `companion object` is empty, so any caller has to build the intent by hand. Sign-up state is probably moving to `SignUpStore`. If this screen keeps reading the old holder, `verifyFacebookUser` could get a phone code, phone, verified code or Facebook user id that is null or out of date, because other screens would write to the store instead. I switch the lazy getter to `SignUpStore.getInstance()` and keep the same `entity` fields. I still need to check that `SignUpStore` exposes `entity` with those properties.

For state, I call the shared `UiCallback(this, 27)` with each state, so loading, error and success behave the same as on other auth screens. The meaning of 27 is unclear from here, so I need to check what `UiCallback` does with it. I also add `start(activity)` to the companion object to wrap the `Intent` and `startActivity`. Callers in other files should move to it. A test should check that the verify call reads from the store and that `start` opens this activity.